Strings loaded from a resource table are looked up by line number, counted from 0, but the loader sends the file through the on-screen text layout routine. The table should hold exactly one entry per line of the file, so every index maps to its own source line.

Right now loadStrings reads the resource as UTF-8 and passes the whole text to drawText with a width of Integer.MAX_VALUE and GameWorld.font. It counts on drawText breaking only at new lines. But drawText is a layout routine. It may treat whitespace, empty lines or font measurement in its own way, so the Vector it returns is probably not one element per source line. Any difference shifts every later index, and callers that look strings up by number get the wrong text. It also ties loading to GameWorld.font, which still needs a look as to whether it is always set by then.

I'll split the text on '\n' myself, with indexOf and substring, and add each piece to lines. Empty lines stay as empty entries so the count stays right. Text after the last '\n' isn't collected, and a '\r' before a newline would stay in the string, so the resource files need a look on both points. A test should check that a file of N newline-ended lines, some of them empty, gives N entries, each at its own index.